Saving a nickname currently takes the user back to the personal data screen straight away, even when the server rejects the change or the request fails. The screen then shows a name that was never saved, and a second copy of the personal data screen piles up in the back stack. The user should return only after the server confirms the new name, and should otherwise stay put to try again.

Right now the save button's onClick calls getNickNameNet(), reads et_nickname into nickname, and then at once builds an Intent to PersonalDataActivity with the "name" extra, starts it and finishes. The request is asynchronous, so this navigation never waits for the result. The recode check in the StringCallback only chooses which toast to show. I'll move the Intent, startActivity and finish into the branch where recode equals "200". The failure branch will then only toast, and the user stays on the form. nickname is still assigned in onClick right after the request goes out. Since the callback runs later, the field is set by the time it's read. I'll also switch this endpoint to the https scheme, as the other screens are doing.

The caller is an existing PersonalDataActivity. Starting it again would put a duplicate on top of it, so I'll add FLAG_ACTIVITY_CLEAR_TOP to bring the stack back to that entry with the new extra. Whether it is recreated or reused depends on its launch mode, which still needs a look, along with how it reads "name". A test should check that a non-200 recode leaves this screen in front with no new activity, and that a 200 reply leaves exactly one PersonalDataActivity showing the new name.